On the sign-in calendar, the sign button's clickable state drifts from what it looks like. Selecting an already-signed day can leave it tappable. Selecting an unsigned day after a signed one leaves it greyed and disabled. The button should always match the selected day, so users can only sign or make up missed days where that is allowed.

In SignInActivity's calendar click handling there are two paths. In the first, the clicked day is already in dateList. That branch clears the selection, resets dateList's first slot and refreshes calV, and its comment says the button is greyed. It never calls setClickable(false), so the button can stay tappable. In the second path, I check whether day_c is in dateList. If it is, I disable and grey the button. There is no else branch, though, so once the button has been greyed it stays disabled and grey even when the user then picks an unsigned day.

The fix is to make both paths set the state explicitly. In the signed-day branch I disable clicking. In the second path I add an else that re-enables the button and restores but_setting_logout_selector, which I assume is its normal background. I'd rather set the state every time than track what it was before, because a stale value from the previous tap is the bug itself.

A test should tap a signed day, then an unsigned one, then a signed one again. After each tap it should assert isClickable and the background.